The streaming explanation step no longer matches the player and data model it works with. It still uses the player's old names for its in-progress state: the current item list, the list of explanation entries, the pending-text buffer, the explanation index and the item-building helper. It also sets a field on the explanation entry that is no longer there, and it shows the answer through an old path. The result is that the step is out of step with the rest of the feature and cannot be relied on.

The stream should keep working exactly as before against the player's current state. It should add a fresh empty entry, turn leftover text into a final item, and attach the trimmed explanation to the right entry. Finally it should show whatever answer text was collected, so that streamed explanations keep appearing and stay in order.

Today the stream runs inside `explainer.run { ... }` so that it can use the player's state without qualifying it. Before any character arrives, it builds an `ExplainEntity(title = "", explain = "")`, makes `entity.list` the `currentItems`, and appends the entity to `explainList`. On both the JSON path and the streaming path it then does the same tail work. If `pendingText` is non-empty, it adds `createItem(false)` to `currentItems`. If `explainBuilder` has content and `explainEnabled` is set, it writes the trimmed explanation plus a newline into `explainList[explainIndex]`, but only when `explainIndex` is in `0 until size`, and then increments the index. At the end it dispatches to Main and runs `ShowAnswerCoroutine(explainer, answerBuilder)`.

The player now holds this state under different names. `paragraphIndex` is a `@JvmField` there, and the entries list is `entities`, which the player now also exposes through `getEntities()`. The working list is `pendingParagraphs` and the text buffer is `textBuffer`, and items are built with `flushParagraph`. The entry's first field is `flag`, not `title`. So each of those old-name references in this block points at something that is no longer there. Repository access and the answer-display step also need to go through their current forms: `MessageRepository.Companion.getInstance()` and `PartialReplyLambda(explainer, answerBuilder, null).invokeSuspend(Unit)`. The role of that third `null` argument is unclear, and I want to check what it expects before relying on it.

I could add alias properties on the player under the old names, but that would leave two sets of names for the same state. The player is already being reworked (the scope became a property, and there are `stop`/`prepare`/`playFrom`), so I'd rather move this caller onto the real names. I'll update the comment at the top of the block so it lists the fields actually used. The `entity.list` value has to be cast to `MutableList` before I assign it to `pendingParagraphs`, because the stream adds items to it. I need to confirm that the list behind it really is mutable at runtime. Otherwise the first `add` would fail.

The behaviour has to stay the same on every path. Only the exact header value "Not stream" selects the JSON path, and a missing header still means streaming. A non-2xx response still calls `onError.run("is failure")` and returns before the body is read or any answer is shown. On the JSON path, the stem is still stored and saved before the answer is replayed. The bounds check on `paragraphIndex` stays exactly as it is: an out-of-range index drops the explanation and leaves the index alone. The answer display still runs after either path, including after an early stop, using whatever text was collected.

Around this class, `ExplainLaunchCoroutine` is becoming a `suspend (CoroutineScope) -> Unit` so it can be passed directly as a launch block. The saved-reply code is moving to the new `Message` fields as well. I should look over the rest of the explain package for any remaining uses of the old player names or of `title` on `ExplainEntity`.

A test should drive both response modes with a fake response. It should check that `entities` grows by one entry whose `flag` is empty, and that a non-empty `textBuffer` at the end becomes one final paragraph in that entry's list. It should check that the explanation is written, trimmed and followed by a newline, and that `paragraphIndex` advances only when it was in range. Another case should pin down that the answer display runs on Main on both paths. A last case should confirm that a non-successful response reaches only the error handler and never the answer display.